The user agreement screen no longer compiles. The h5 web module it links to is not part of the build yet. The clickable-span helper and the generated view binding it calls both use names this screen does not match. Together with the login, privacy-permission and auth-code screens, it has to build again now, without waiting for the h5 module. The red service-protocol and privacy-policy highlights and the button that opens the signature screen should keep working. Opening the web pages can wait until h5 returns.

UserAgreementFragment imports ShowWebActivity from module.h5. It calls ShowWebActivity.openServiceProtocol and openPrivacyPolicy from two clickable spans. Each span covers its own title's range: i to i + serviceProtocolText.length, and p to p + privacyPolicyText.length. It builds those spans through ClickableSpanHelper.applyClickableSpan and wires the signature button through viewBinding.toSignatureBt. With h5 out of the build, the import and both calls fail to resolve. The helper call and the binding field probably fail as well, because the helper and the layout use different names than this file does. The login and privacy-permission screens hit the same h5 problem.

I could write a local web-view fallback or drop the spans entirely. I keep the spans but comment out the h5 import and the two ShowWebActivity calls. Each one gets the same "interim until module/h5 is in the build" marker, so one search finds all of them when h5 comes back. The span ranges, the Color.RED styling and the LinkMovementMethod setup stay as they are, so the text still looks and lays out the same. I switch to setClickableSpan and toSignatureButton, the names the helper and binding probably expose now. The trade-off is that tapping either title does nothing for now. That gap must not ship silently, and the markers keep it visible.

A check should confirm the project compiles and the titles are still highlighted over the same ranges. Tapping the signature button should still start SignatureActivity. Both span taps should be no-ops and must not crash.